Stepping the cycling selector forward or backward should update the chosen index through the stored selection callback without failing on the cast. Today that callback is probably stored under the other single-argument function type, so a step can fail before the new index is delivered.

CycleStepAction reads the callback out of indexState and casts it to c6.Function1 before calling invoke with the new index. Elsewhere in the UI code, value callbacks such as onHour and onMinute are typed as c6.c_2 and called through c. When one of them has to go somewhere that expects a Function1, it gets wrapped with a method reference. So the object held in indexState is probably a c6.c_2. If it is, the Function1 cast throws a ClassCastException on either branch, which means stepping fails in both directions. I still need to check where indexState is filled to confirm this. The fix is to cast to c6.c_2 and call c in both branches. Wrapping the value in a Function1 adapter at the storage site would be the other option, but it adds an extra layer for no gain.

The index arithmetic stays the same. Stepping forward computes (count + 1) % size, so a size of 5 wraps from 4 to 0. Stepping back adds size before the modulo, so from 0 it lands on 4. The selection.l(1) and l(-1) calls stay as they are. A size of 0 still throws ArithmeticException. Tests should check that the callback receives 0 after a forward step from the last index, receives size − 1 after a backward step from 0, and that neither step throws a cast error.